The post error listener on the public home page still uses the old names for its error callback hooks, the post validity check, the error-recording helper and the page's list-refresh call, all of which are being renamed across the project. It needs to follow the new names so the page still builds and still drops or updates posts the same way when a post request fails.

Right now the listener overrides two hooks from DefaultErrorCallback. In the not-found case, it checks that the post is valid and has a non-empty writer mid. It then asks the adapter to remove the row by postId and refreshes the page only if removePost returned non-null. In the general-failure case, it checks validity, records the exception on the post, and swaps the post back in with replacePost. Again it refreshes only when a row was actually replaced. Because both methods carry @Override, renaming the base callback means these have to be renamed in step. The same goes for PostValidator, PostUtils and the page host's refresh method, which the other listeners and the adapter are also moving to.

I am renaming in place rather than keeping old-named aliases, so there is a single vocabulary in the codebase. The guards and the "update only when the adapter changed something" logic stay as they are. Two things still need a look. First, does the renamed error hook fire for the same cases the old failure hook did? Second, does updateCommentState record the exception on the post the way applyError did? A test should pin down four points. A missing post with an empty writer mid is left alone. A removal or replace that returns null does not update the list. A successful one updates it exactly once. An invalid post is ignored by both hooks.